The shared helper in com.vivo.account is called AccountUtils, yet it serves as a general toolbox: preferences, calendars, dp conversion, blank checks and login state. Callers such as the home dialog's never-show flag should refer to it under the name AccountHelper, consistently across the codebase.

HomeDialogClickListener, in mode 1, stores a never-show flag through AccountUtils.putPref with true and a key built from "new_task_never_tip_" plus the user key from SpAgents. That is the only place this file touches the helper, besides its import. The class is being renamed project-wide, and the other callers also need their references moved over, including putPref in the search history and curated cache code, createCalendar, dpToPx, isNotBlank/isBlank and checkLoginState. If any caller stays on the old name, the build breaks. So I only swap the import and the one call site here. I leave the arguments and the per-account key exactly as they are.

I'm not adding a forwarding alias under the old name. Keeping both names would only drag out the inconsistency. I still need to check remaining files for stray AccountUtils references. A test should confirm that choosing "never show" in mode 1 still writes true under the same per-user key, so existing stored flags keep working.